The connect flow and its helpers elsewhere in the app need to persist the route list and to reuse the same flag, hash and protocol-name formatting that the route repository uses. Those pieces are locked inside the repository's file today. Callers outside it need them, and the output must stay consistent with the repository's own: the same flag emoji, the same stable hash values and the same protocol labels.

Right now `saveRoutes` is a private member of `RouteRepository`. It serialises every route to JSON and writes the array under "routes_snapshot" in prefs. `countryFlag`, `stableHash` and `protocolName` are private top-level functions in the same file. `countryFlag` turns a two-letter code into regional indicator symbols and returns "🌐" when the code is not two letters or is "UN". `stableHash` is a djb2 hash that falls back to the seed when the result is Int.MIN_VALUE. `protocolName` maps lowercased protocol strings to display labels. Code in other files that now works with the route store and the connect flow cannot call any of them.

I'll drop the `private` modifier and leave the bodies unchanged. Copying the logic into the callers would risk the hash or flag mapping drifting apart, and a diverging hash could break any ids or keys derived from it. Making the members public widens the file's API, so I should check that the new callers don't clash with any same-named functions elsewhere in the package. Tests should pin down the current behaviour: "UN" and non-two-letter codes give "🌐", "de" comes out the same as "DE", `stableHash` stays deterministic and non-negative, and the protocol labels stay as they are.